The payment and place-order tests click the saved card row and type into the coupon field without first checking that these views are on screen. A hidden or collapsed view can still take clicks and text under Robolectric, so the tests could pass even when users could not reach these controls. The tests should fail if either control is not visible.

In PaymentAndPlaceJobsTest, the card test finds the payment_card_view inside the Braintree credit card section and calls performClick on its first child, which holds the select listener. The coupon test finds icon_button_edit_input inside the offers-and-coupons section and sets "FIVEOFF" on it as a FloatingEditText. Under Robolectric both actions work on any view in the hierarchy. That includes views that are gone, invisible, or inside a collapsed parent. A layout change that hid these controls would therefore leave the tests green while users could not tap the card or enter a coupon.

I'll add an assertTrue on isShown() just before each interaction. Checking getVisibility() alone is not enough, because isShown() also requires every ancestor to be visible and attached, which is what "the user can see it" means. Each assertion gets its own message, "card row not shown" or "coupon field not shown", so a failure says which control is hidden. The rest of each test flow stays the same.